The wind-control activity's three switch fields, for heat, smart mode and child lock, still use snake_case names: slider_heat, slider_smart and slider_child_clock. That makes them the odd ones out in a codebase moving toward camelCase field names. I want them renamed to camelCase in the activity. The view binding for this activity has to keep working after the rename. Every switch must still resolve to the same layout view, and any "required view missing" error should name the new field, so crashes stay easy to read.

At the moment, VirtualGuoMaiWindCtrlActivity_ViewBinding looks up the heat, smart and child-lock switches with Utils.findRequiredViewAsType. It looks them up by R.id.slider_heat, R.id.slider_smart and R.id.slider_child_clock. It assigns them to target.slider_heat, target.slider_smart and target.slider_child_clock, and the description strings quote those same names. In unbind it sets the same three fields to null. The activity's fields are getting camelCase names (sliderHeat, sliderSmart, sliderChildClock), so this binding would otherwise assign to fields that no longer exist and fail to compile.

The fix is to rename only the Java-side field references and the quoted "field '...'" descriptions. The R.id constants stay as they are. Renaming the layout IDs would ripple into XML and probably into other activities that share those IDs, such as slider_smart, which another activity's binding still uses under that name. So the IDs remain snake_case while the fields become camelCase. The Switch.class type argument is unchanged. The unbind section has to mirror the rename, or the old names will dangle there as well. The other snake_case fields in this class, such as tv_cur_wind and tv_device_state, I leave alone here to keep the change narrow.

What else needs a look: every use of the three fields inside VirtualGuoMaiWindCtrlActivity itself, including listeners and state updates, must move to the new names. Anything else that reaches these fields directly would also break. A test should inflate the activity and check three things: that sliderHeat, sliderSmart and sliderChildClock are non-null and are Switch instances, that they are null after unbind, and that toggling each one still drives the same behaviour as before.